This fragment still imports App, StringResolver and ToastUtil from the old com.music.yizuu packages, and HomeVideoView from app.module.mvp.home.view. Those classes now live in the com.jaltelor.jaltelor base and util packages and in app.view. The fragment needs to point at the current locations so the module compiles and uses the same shared helpers as the rest of the app.

Right now the fragment pulls App from com.music.yizuu.base, StringResolver and ToastUtil from com.music.yizuu.util, and HomeVideoView from app.module.mvp.home.view. The project is consolidating these classes. Other fragments and activities are moving their ToastUtil imports onto com.jaltelor.jaltelor.util.ToastUtil, and the adapter change moves StringResolver onto com.jaltelor.jaltelor.util. So these old paths probably no longer resolve, or at least are no longer the canonical ones. I'll repoint App to com.jaltelor.jaltelor.base, the two util classes to com.jaltelor.jaltelor.util, and HomeVideoView to app.view. That matches the paths the other files are converging on, rather than keeping local copies or aliases.

I leave PrefUtil, LogUtil, VideoNavigator, StatsReporter and the irecyclerview imports on com.music.yizuu. They aren't part of this move, and I shouldn't touch them blindly. I still need to check that the relocated classes expose the same methods this fragment calls. I also need to confirm that HomeVideoPresenter expects the same HomeVideoView type. The real test is that the module compiles and the fragment's toasts and strings still behave as before.